SnapshotStateList cannot be passed to code that expects the project's indexed-list abstraction, because it does not implement that interface. Callers have to wrap or copy it. It should be usable there directly, reporting its current size. Out-of-range subList bounds should raise an illegal-argument error through the common error helper.

SnapshotStateList already implements List and RandomAccess, and its size() reads the current ListVersion's FrozenList. It still cannot be handed to anything typed against IndexedList. I'll add IndexedList to the implements clause. The only member it needs that the class doesn't already have is probably getSize(), so I'll make that delegate to size() rather than read the version chain a second time, which keeps one source of truth. It's worth checking whether the interface declares other members that might clash with the List methods. While I'm here, subList's bounds failure should go through Errors.throwIllegalArgument instead of BoundsCheck.fail. The message text and the condition stay the same: i >= 0, i <= i2, i2 <= size() at call time.

The parcel creator's readList builds and returns SnapshotStateList, through FrozenLists.EMPTY.builder() for a nonzero count, so it just keeps working. A test should pin down three things. First, getSize() matches size() after adds and removes. Second, the list is accepted where an IndexedList is expected. Third, subList with a negative start, start greater than end, or end greater than size throws IllegalArgumentException with the existing message, while subList(size, size) still succeeds.